The photo board starts the preview/delete screen with a bare literal request code, 38808, in two places. The hosting activity has to match that same number when it handles the result. A typo or a later change in either spot would silently break the result handling. The code should come from one named definition that both sides share.

In PaiPhotoBord, the click handler opens PreviewOrDelActivity through Util.go2ActivityForResult in two branches: one when the board is full, and one when a non-plus cell is tapped. Both branches pass 38808 directly. A comment already warns that whoever handles the result must check the same code, which shows how fragile this is. I want the value to have a single home on PreviewOrDelActivity, the screen being launched, as REQUEST_PREVIEW_AND_DEL. I will refer to it from both branches. A private constant here would not help the host activity or PostEditorView's board, which probably use the same number.

The value must stay 38808, so existing onActivityResult checks keep matching. The comment here and the doc comment in PostEditorView should name the constant instead of the number. I still need to look at the hosts and other callers that compare against 38808 and switch them to the constant as well. A test should confirm that both click paths launch with a request code equal to PreviewOrDelActivity.REQUEST_PREVIEW_AND_DEL, and that the host still handles the returned result.